The room-footprint visitor adapter, like several other list adapters, declares its load-more capability through an unclear interface, `e_2`, from package `com.chad.library.adapter.base.f`. It should declare that capability under a readable name so the code is clear about what it supports.

VisitorRoomAdapter extends BaseQuickAdapter and implements `e_2` from `com.chad.library.adapter.base.f`. The name says nothing about what the interface provides. I believe it is the adapter library's load-more marker: a new shared list fragment probably gets a load-more helper from every adapter through `adapter.k()` and attaches the page loader to it. The library exposes that same contract as `com.chad.library.adapter.base.module.LoadMoreModule`, so implementing that interface states the intent directly.

The adapter needs nothing beyond the new import and `implements` clause. Its constructor and layout stay as they are. The same swap goes into the other adapters that still use `e_2`: VisitorMeAdapter, VisitorWhoAdapter, SearchHistoryAdapter, UserInfoGiftWallAdapter and MsgRecommandUserListAdapter. Leaving any of them on the old name would keep the inconsistency. I also still need to confirm that `e_2` and `LoadMoreModule` really are the same contract, and I should search for any other remaining references to `e_2`. A test should check that paging in the visitor room list still works: the next page loads, and loading stops once a page comes back short.